The screen manager class does not compile against the real libGDX API or against the reworked ScreenApi, Popup and BaseScreen types. It calls maps, arrays, the stage, GL, input and actions through short, unclear names that the library does not expose, and it uses helper classes and event constants that no longer exist. The ScreenApi interface also requires setScreen with parameters, back and replaceScreen, which the manager does not provide. I want the class to build and keep its current navigation, popup, back-key and keyboard behaviour, so that screens can run again.

The manager's logic is sound, but almost every library call uses a name like `am`, `a`, `b`, `d`, `i` or `f` that does not exist on libGDX's `ObjectMap`, `Array`, `SnapshotArray`, `Stage`, `Actions` or `Gdx`. The comments in the class say what each call is meant to do, so I can map them with confidence. The GL fields become `Gdx.gl`. The stage calls become `act` and `draw`, and the input call becomes `setOnscreenKeyboardVisible(false)`. Array access goes through `size`, `items`, `add`, `get`, `pop`, `peek`, `removeIndex`, `removeValue`, `removeRange` and `clear`. The two stage calls after adding a popup become `setKeyboardFocus` and `setScrollFocus`. The viewport becomes `StretchViewport`, and resize goes through `getViewport().update`.

Other breakages come from the supporting types. `ArrayFactory` is gone: settings now load through `ReflectHelper.loadSystemProperties`, and the bundle supplier and batch class are built through `ReflectHelper.newInstance`. `ProfileSection` is replaced by `Profiler.Event` with `begin` and `end`. The event ids are now `screenShownEvent`, `popupShownEvent` and `popupHideEvent` in ScreenApi. The screenBundles setting is to be typed as a `Supplier` of an `ObjectMap`, so `.call()` on the instance must still resolve. That needs a look at `Supplier`.

One of these is a real bug and not only a rename. `displayPopup` loops over the active popups but calls `Popup.onCovered()` statically, so no popup actually hears that it was covered. Popup is to get an instance `onCovered`, so the loop should call `active.onCovered()`. `hidePopup` likewise calls `onShow` on the popup returned by `peek()`, which is to use the instance method Popup will declare.

The Stage subclass in `create()` overrides the focus setter to cancel a pending keyboard hide. In this library version `setKeyboardFocus` returns a boolean. The override has to return what super returns, and it should still clear `keyboardHidePending` whatever the result. I'm making `resuming` and `keyboardHidePending` package-private so the listeners and package-level code can reach them without synthetic accessors.

ScreenApi now declares `setScreen(Class, Object...)`, `back()` and `replaceScreen(Class)`. The manager already has `showScreen` and `goBack`, so the first two just delegate. A second navigation path would only drift from the first. `replaceScreen` is meant to switch screens without adding to history. I'm building it on `startTransition(true, false, type, null, null)`, the same flags `goBack` uses, but with no args. `switchScreen` pushes history when `anim` is set and the current screen is not paused. I still need to confirm in `startTransition` that these flags actually keep the replaced screen out of history, and not assume it.

Some edge cases need care. The back-key handler must keep returning true while `resuming` is set or a popup for the current screen is shown. Otherwise back would navigate underneath the overlay. In the go-back-to-screen path, `removeRange(target, size - 1)` is inclusive at both ends in libGDX, which matches the intent of dropping everything above the target. A missing screen leaves target at 0, so nothing is dropped. Tests should cover these cases:
- back with a shown popup and with a hidden popup on the current screen
- `goBack` popping history and reusing stored args
- history trimming when going back to a named screen that is present, and to one that is absent
- every already-active popup getting `onCovered` when a new popup shows
- the keyboard hide being cancelled when focus moves within the same frame
- `replaceScreen` leaving history unchanged